The property writer that reorders or prunes an element's multi-valued property assumes the property is always a list. Some model properties are unordered collections, such as sets. Editing one of those through the property panel fails instead of updating the values. The writer should handle any multi-valued property. Values the user leaves out are removed, new ones are added, and the order is kept only where the property is ordered. Undo should restore the former values. This lets the panels edit unordered properties too.

Today ListChange casts whatever refGetValue(propertyName) returns to List, both in lazyInitNoCommands, where it records the old order as SmIds, and in apply. The smIds helper also takes a List. For a property whose value is an unordered Collection, the cast throws and nothing is written. Undo can't work either, because the snapshot never gets taken. The comment on ListChange also describes only the list case.

The smallest fix is to widen the types. I'll make smIds take a Collection, since it only iterates, and cast to Collection in both places. In apply, retainAll works on any collection, so I keep it first to drop values that were left out. If the value turns out not to be a List, there is no position to honour. I'll remove from the wanted elements the ones already present and add the rest, then return. Otherwise I fall through to the existing positional loop, which still uses get(i) and identity comparison. I'd rather branch on instanceof than build a separate command class, because the undo/redo plumbing, the recorded oldOrder, and the SmId resolution are all shared. For a non-list, oldOrder is recorded in iteration order, which is fine because redo and undo go through the same apply.

Edge cases: an empty order clears the collection. Duplicates in order don't matter for sets. The comment on ListChange should now say "multi-valued" and mention order only where it applies. A test should change an unordered property through the panel model and check the resulting values. It should then undo and check that the former values come back. It should also confirm that ordered lists still reorder as before.